The PDF text formatter produces wrong output in a few common cases. When rounding makes the decimals overflow, the carry is lost: 0.996 to two places should give 1.00. With grouping, 1999.6 rounded to an integer should give 2,000, not a stray '-' where the comma was, and 999.6 should give 1,000. A date with no time part should format as midnight instead of failing. #DATE and #TIME should show the current date and time. A user date pattern that already contains AM/PM should not get a second AM/PM.

The decimal rounding in the number formatter walks decimalOrg from the right. A '5' to '9' in the next digit rounds up, and each '9' that overflows becomes '0' while the carry moves left. When every kept decimal digit overflows, the loop runs out with index at -1 and the carry is dropped, so 0.996 to two places comes out as 0.00. The integer-side rounding exists only in the else branch for formats with no decimal part, so nothing picks that carry up.

That integer-side loop has a second problem. It looks for 47, which is '.' plus one, but integerFormatData holds grouping commas, not a point. A ',' is 44, and incrementing it gives 45, '-'. Because 45 is not above 57 and not 47, the loop writes '-' and stops. So 1,999.6 becomes "1-000". When every integer digit overflows, nothing is added in front: 999.6 ends as "000".

I plan to record whether the decimal carry ran off the left end, in a flag set from index == -1 after that loop. Then I change the else into an independent check: the integer rounding runs when there is no decimal formula, or when that flag is set. Inside it, the condition becomes "carry, or the first dropped digit is above '4'". I prefer reusing this existing integer loop to writing a second carry routine inside the decimal branch, because both cases need the same thing: add one to the integer digits and skip commas. The comma test becomes num == 45, which puts the ',' back and goes on. If the loop still ends at -1, a leading digit has to be inserted. With grouping on (bIs1000), "999,999" turns into "000,000" and needs "1," rather than "1". That happens exactly when the first group is full, which leaves a length of 3, 7, 11 and so on, so length % 4 == 3. A shorter first group such as "99,999" only needs "1". Without grouping it is always "1". The flag must start false so that the plain no-decimal path behaves as before.

On the date side, formatDate starts hour, minute and second as "". Only the digits left after the date fill them, so a plain "2024-02-29" leaves them empty. isValidDate and the output code probably parse or print these as numbers, so starting them at "00" treats a bare date as midnight. The comments that say the fields stay "" need to say "00" instead. #DATE and #TIME currently reach the digit extraction with no digits; the comment even names them as the exception to the 8-digit rule. Turning them into the current time as yyyyMMddHHmmss before extraction lets them use the normal path, and that exception note can go.

In the type 2 format setup, any user pattern with 'H' gets " AM/PM" appended, because getDateFormat shows H on a 12-hour clock. A pattern like "YYYY-MM-DD H:mm AM/PM" then ends up with the marker twice. Adding a check that "AM/PM" is not already present fixes that and leaves "H:mm" patterns as they are.

Tests should cover: 0.996 with 1/0/2 giving "1.00"; 1999.6 and 999.6 with 1/1/0 giving "2,000" and "1,000"; a bare date with 3/22 giving "2024-02-29 0:00 AM"; #DATE with 3/8 matching today's yyyy/MM/dd; and a user pattern that already has AM/PM. The TextHandler formatter probably needs matching rounding-carry fixes so both paths agree, and that is worth checking alongside.